The navigation helpers that open the sleep and steps detail screens are named as if they opened heart-rate screens. The word "Rate" in their names looks copied from the heart-rate helper and has nothing to do with sleep or steps. This misleads anyone reading the Insights screen or the navigation utilities. The helpers need names that describe what they open, and behaviour must stay exactly the same.

Today the utility file has openDetailsHeartRateScreen next to openSleepDetailsRateScreen and openStepsDetailsRateScreen. The last two only build an Intent for SleepDetailsActivity or StepsDetailsActivity, put the "current_date" extra on it and start the activity. The "Rate" suffix is probably left over from copying the heart-rate helper. In InsightsFragment, the sleepDataCard and stepsDataCard click listeners call these helpers once the SLEEP_DETAILS or STEPS_DETAILS feature flag check passes, and both listeners also set presenter.syncDataEnabled to NOT_ALLOWED first. I am renaming the helpers to openSleepDetailsScreen and openStepsDetailsScreen. I am not adding aliases or deprecated wrappers, because they would keep the confusing names alive in a codebase I can update all at once.

The signatures stay the same, including the FragmentActivity parameter and the currentDate default of Date(). The function bodies also stay the same, so nothing changes at runtime. In this fragment I update the two imports and the two call sites, and leave the feature-flag branches and the subscription-dialog fallback alone. Other callers of the old names elsewhere in the project still need a search, because any missed one will break the build rather than fail quietly. No new test is needed. A compile plus the existing navigation or UI tests should show that tapping each card still opens the right activity with the date extra.